ShapeBuilder no longer fits the attribute-index holder it receives as `attrs`. That holder probably now exposes its styleable indices (zero through seventeen) as Kotlin properties rather than Java-style getter methods. ShapeBuilder still calls `getEight()`, `getFifteen()` and the rest, so the module probably fails to build. I want ShapeBuilder to read every index the way the holder exposes it today. Each attribute must map to the same field with the same default as now, so custom views keep their stroke, corners, fill, pressed colour and gradient unchanged.

ShapeBuilder reads everything from a TypedArray using indices held by `attrs`, and it asks for each index through a getter call. Stroke width comes from `getEight()`, stroke colour from `getFive()`, dash width and gap from `getSix()` and `getSeven()`, and gradient type from `getSeventeen()`. Corner radius uses `getSixteen()` and solid colour uses `getNine()` with default 1, which matches `defaultSolidColor`. The init block reads more: a default corner radius from `getZero()`, four per-corner radii from `getThree()`, `getFour()`, `getOne()` and `getTwo()`, and the fill colour from `getFifteen()`, which goes to `drawable.setFillColor` and into `fillColor`. The gradient colours come from thirteen, ten and eleven, the angle from fourteen, and the radius from twelve.

The trouble is how these indices are reached. In Kotlin, Java getters can be called either as `getX()` or as property syntax, but a Kotlin `val` can only be reached as a property. The holder probably declares these indices as Kotlin properties, so the explicit getter calls no longer resolve. It is a compile problem, not a logic problem.

I could put `@JvmName` or hand-written `getEight()`-style functions back on the holder so ShapeBuilder stays as it is. That would mean duplicate accessors on a class that exists only to carry indices, and Kotlin callers would be pushed toward the less idiomatic form. Property access (`attrs.eight`, `attrs.fifteen`, and so on) is the smaller and more natural fix. It leaves the holder alone, and Java callers, if any, still get generated getters.

The main risk is a slip in the mapping, because the names are only numbers and give no hint of meaning. I keep each pairing exactly as it is. Eight stays strokeWidth, five strokeColor, six dashWidth, seven dashGap, seventeen gradientType, sixteen cornerRadius and nine solidColor. Zero stays the default corner radius. Three, four, one and two stay top-left, top-right, bottom-right and bottom-left. Fifteen stays the fill colour, and twelve and fourteen stay the gradient radius and angle. The defaults stay as they are: 0f for dimensions, except the four corner radii, which default to the radius read from zero, and 0 for colours, except solidColor, which defaults to 1. The gradient branch also keeps its conditions. It needs both thirteen and eleven to be present, and it inserts ten as a centre colour only when that is present. In that case the order is thirteen, ten, eleven; otherwise it is thirteen, eleven. The gradient radius is still read as a float and truncated with `toInt()`.

Other code that reads the same holder through `getX()` calls probably has the same problem. That includes any other builders or views in the project, and each needs a look and the same treatment. The new GradientDrawableBuilder takes plain values through setters rather than the holder, so it needs nothing here.

A test should inflate a view with a styled attribute set and check that each builder field gets the value of the attribute at the same index as before. One case should cover the two-colour gradient and another the three-colour gradient with a centre colour. There should be a case with neither start nor end colour, where the gradient fields stay at 0. Finally, a missing solid colour should still yield 1.